Across the socket event handlers in BasicExample, the intents that get broadcast carry throwaway numbered names like intent1 and intent2. The same name stands for unrelated broadcasts: the linkman update, the chat message, the exit notice and the linkman-add notice. So when you read a handler, or search for where a broadcast is built, you can't tell from the name which action it carries. We want each intent variable named for the broadcast it sends, so the handlers read clearly. Behaviour must stay exactly the same: same actions, same package, same extras, same receivers.

Each socket event handler in BasicExample does the same few steps. It builds an Intent, sets an action from Config, restricts it to context.getPackageName(), and sometimes attaches a Serializable bean in a Bundle. Then it calls context.sendBroadcast, and in two places it also sends through LocalBroadcastManager. The linkman handler calls its intent intent1. The "say" handler, the exit path after quitSocket(), and the linkman-add handler all call theirs intent2. Each name lives inside its own anonymous Emitter.Listener call method, so nothing collides at compile time. The only problem is that the names say nothing about what they hold.

I'll name each intent for its action: linkmanIntent for Config.LINKMAN, sayIntent for Config.SAY, exitIntent for Config.ACTIVITY_EXIT, and linkmanAddIntent for Config.LINKMAN_ADD. I could pull out a shared helper that builds and sends a package-scoped broadcast, since the pattern repeats. But the handlers differ on purpose. Some attach a bundle and some don't. Some go to LocalBroadcastManager as well as the global broadcast. A helper would have to encode those differences and would change the shape of the code, not just make it clearer. A plain rename carries no behavioural risk, so I'm keeping the change to that. The Bundle local keeps its name because each handler has only one.

The main thing to get right is catching every use of the old name inside each block. In the "say" handler, the same intent is passed to context.sendBroadcast and then again to LocalBroadcastManager.getInstance(context).sendBroadcast. Both calls must point at sayIntent. The same goes for the exit path, which sends exitIntent both ways. If I missed one reference the code wouldn't compile, because the old name would no longer exist in that scope. That makes the rename fairly self-checking. I should still confirm that no other local in these methods already uses the new names.

The same numbered-name habit shows up in some activities' click handlers. ShopProductFindActivity and ShopDetailActivity use intent2 for the cart screen, so those become cartIntent. LoginX1Activity uses intent1 and intent2 for the password and SMS login screens, which become passIntent and smsIntent. I'm renaming those at the same time so the convention is consistent. In each case a new Intent goes straight to startActivity, so again only the name changes.

There's no new behaviour to test, but the invariants are worth pinning down. For each socket event, the broadcast should carry the same action string and be scoped to the app package. Where a bean is attached, it should sit under the same Config key. The "say" and exit paths should still reach both the global receiver and the local one. A test could register receivers for each action, emit the matching event, and check the action and the extra. In the activities, clicking each button should still start the same target activity.